The wallpaper's OpenGL glue calls an interface and base class with single-letter names. The renderer implements `net.rbgrn.opengl.i` with methods `a(GL10)`, `a(GL10, int, int)` and `b(GL10)`, and the engine extends `net.rbgrn.opengl.l` and calls `a(...)` and `a()`. Nobody can tell which callback is surface creation, resize or per-frame drawing without tracing the library. I want the renderer, engine and tests to use the meaningful GLWallpaperService renderer and engine API names, so the lifecycle reads clearly.

Today FireflyRenderer implements `net.rbgrn.opengl.i`. Its three overrides are distinguished only by arity and letter. `a(GL10)` does GL setup, such as disabling depth testing. `a(GL10, int, int)` configures the viewport and raises a zero height to 1. `b(GL10)` clears and draws the scene. Even the comment on the fly arrays points at "b" as the place that copies and sorts. I want these to become `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on `GLWallpaperService.Renderer`. The bodies stay as they are; only the names and the implemented type change, and the array comment follows along. I'd rather rename on the library side than wrap the cryptic interface in an adapter. An adapter keeps two vocabularies alive and hides nothing the names don't already fix.

The rename has to land together with the library types, so other files move in the same step. FireflyEngine switches to extending the nested `GLWallpaperService.GLEngine`. Because that is an inner class, construction becomes `firefly.super()`, which is probably why the service has to be the outer instance. The engine then calls `setRenderer` and `startRendering` instead of `a(renderer)` and `a()`. RulesTest must call the new method names. Its assertion on the draw sequence (6, 6, 24, …) should stay unchanged, pinning that the renaming alters no rendering behaviour. Any other callers of the old letters still need a sweep.